On the C2C cancel-order screen, the cancel button does not react to what is really happening. It should show a small spinner in place of its label only while the cancel request is running. The label should say "sell cancel" for user-sell orders and the plain cancel text for everything else. Today the button is wired to placeholder types and fields that do not match the real order model or the real screen state. The result is a spinner at the wrong time or a wrong label. The button should follow the live cancel state and the order's real direction.

The content lambda for the cancel button checks `orderState.isSubmitting` to choose between two replace groups. Group 556091227 draws a circular progress indicator, and group 433583871 draws the text label. The label then picks `R.string.c2c_sell_cancel_submit` when `order.orderType == "userSell"` and `R.string.c2c_cancel_submit` otherwise. Both `order` and `orderState` are typed through local placeholder imports, `api.C2cOrder` and `c2c.C2cOrderUiState`, rather than the real classes. A general submitting flag is also not the cancel-in-progress signal this button needs.

I want to bind to the real types without renaming every use in this large file, so I import them under aliases. `network.model.C2COrderDto` comes in as `C2cOrder`, and `app.c2c.ui.C2CUiState` comes in as `C2cOrderUiState`. Once those are real, the field names have to match them. The button should key off `isCancellingOrder`, and the sell check should read `direction`. I still need to confirm that the DTO uses the same "userSell" string in `direction`. The same aliasing approach works for the placeholder gesture, pointer and unit imports. `ScrollOrientation` maps to Compose's `Orientation`, `PointerChange` to `PointerInputChange`, and `LayoutDir` to `LayoutDirection`. Any code that refers to those names by their old members probably needs a look too.

The group keys stay as they are, so the composer still swaps the spinner and label branches cleanly. The `shouldExecute` check is untouched. A test should check three things. When `isCancellingOrder` is true, only the spinner shows. When it is false and `direction` is "userSell", the sell-cancel string shows. Any other direction shows the plain cancel string.